When request parameters fail to encrypt, the error log writes out the whole parameter string in plain form. On the form-encoded path, the same failure also breaks building the request entity. The log should only record that encryption failed. The request should then go out with no body, as it already does on the other path, instead of failing while being built.

Encryption happens in two places in RequestParams: an inline block and buildPairs. Both catch any exception and log "请求参数加密明文错误:" with the result of encodeParams() appended. That puts the plain parameter text in the log. It also calls encodeParams() a second time inside the catch, so if that call is what failed, it can probably fail again there. I want both messages to stop at the fixed text and not call encodeParams(). On failure, buildPairs returns null. The form branch passes that straight into new UrlEncodedFormEntity, which probably throws on a null list rather than the UnsupportedEncodingException the code catches.

I could make buildPairs return an empty list or throw. But the existing comment says failure means the request goes out with no body, and the inline block already returns its null result. So I keep null and check for it before building the entity, leaving the entity null, just like the UnsupportedEncodingException path. A test should force encryption to fail and check three things: the entity is null, nothing is thrown, and the logged message contains none of the parameters. Callers that receive a null entity may still need a look.